The list screen is out of step with the ongoing cleanup of our shared helpers. The data-report singleton has been renamed, and the text helper's builder now has a dedicated form for a prefix, a value and a suffix. The activity still uses the old names, so it no longer builds. It should be brought in line without changing how deeplinks are logged or how the push-page back click is reported.

The activity does two things that depend on the moved APIs. When it parses a deeplink, it logs the jump type and package through LogUtils.logAppended, building the text with TextHelper.newBuilder("dl->type:", jumpTypeValue, ", pkg:"). When the user goes back and resListInfo.jumpSource is 401, it calls VivoDataReport.getInstance().reportPushPageBackClick(). The same cleanup moves other files from Concat.builder to the single-argument TextHelper.newBuilder, and from assorted LogUtils classes to ThemeLog. So the three-argument builder call probably no longer matches an overload, and the old reporter class name no longer resolves.

I'm keeping this to a rename. I'll switch the import to VivoDataReporter and the log call to TextHelper.newBuilderWithValue with the same three arguments. I won't fold jumpTypeValue into a string by hand, because the helper exists so every caller formats the value the same way. The logged text and the 401 condition stay as they are, and so does the check that skips jump source 6. Other users of VivoDataReport or the old builder form still need a search. A test should confirm that a 401 back press still reports once, and that the deeplink log still reads "dl->type:<value>, pkg:<pkg>".